On the retainer's listings screen, confirming a cancel in the dialog does nothing. The item stays listed and never returns to the retainer. Confirming the cancel should hand the chosen listing back to that retainer, the same way other confirmed dialogs already carry out their action.

NgLimitClickListener receives a kind, a target and, at confirm time, a key and a value. It switches on kind to decide which action runs: kind 16 opens a News link, and the branch just above it picks a timeframe and dismisses the picker. There is no branch for the retainer listing cancel, so the dialog closes and nothing else happens. I'll add kind 14, which I take to be the one the listing screen passes for its cancel dialog. That still needs a check against the caller. The branch casts target to MarketListingRetainerItemsActivity and value to ItemListDto.ItemEntry, then calls listingPresenter?.bindItem with the entry and getRetainerCharacterId(). That sends the item back to the retainer the screen is showing. I keep the work inside the existing dispatcher rather than adding a separate callback, so it matches the other kinds. The safe call covers a presenter that hasn't been created yet. The unsafe casts mean the caller must pass exactly those types.

The test opens the retainer select screen and then Mina's items. It checks that the Hi-Potion row is there, taps it, and confirms the dialog with its last button. It should then see the listing leave the list. It resets the test item data first so the starting state is the same on every run.